The MS Teams SBA services still take their utility classes from the old `de.galberex.base` package: `Arguments`, `Optional`, `Duration`, `FutureResult` and others. Those utilities now have equivalents in `de.galberex.pb` carrying a `Pb` prefix. The code should be moved over to them. The status service is one of these files, and it still uses the old argument checks. Its behaviour must stay exactly the same; only the source of the helpers changes. The goal is for the module to depend on one consistent utility package.

In the status service, the constructor of the inner implementation validates its four collaborators with `Arguments.checkNotNull`. These are the diagnostics, users, basic-config and secure-and-general-config services. `externalizeStatus` validates its `status` argument the same way before it compares the value with `extStatus`. Nothing here is broken. The issue is only that this file still imports `de.galberex.base.Arguments`, while the rest of the module is moving to the `de.galberex.pb` utilities.

The change for this file is small: replace the import with `de.galberex.pb.PbArguments` and switch the five call sites to it, keeping the same argument names. I am not touching `Signal`, `Signalable` or `ReferenceCountedObjectSort`. The sibling files also keep `Signal` and `Signalable` from the base package, so those seem to stay where they are. I will keep each parameter-name string as it is so that exception messages stay consistent. I still need to confirm that `PbArguments.checkNotNull` throws the same exception type as the old helper. If it throws something different, callers or tests that expect a specific null-argument exception would see a change.

The same migration is needed in the RPC service, the secure-and-general config service and the basic config service. There `Optional`, `Duration`, `FutureResult` and similar types become their `Pb` counterparts, and public signatures such as `getHttpsClientDomain` change their return type. All callers of those signatures have to follow. For this file, a test should check that passing null for each constructor argument, and for `status`, still fails with the expected exception. It should also check that an unchanged status still does not trigger a signal.